The home grid view holder sizes each item's image with four guidelines whose positions come from the component's image width and height percentages. Right now the code building that constraint set calls methods with unclear one-letter names, `d` and `l`, so it is hard to read and check. The guidelines should be set through ConstraintSet's proper API, so the percentages reliably centre and size the image as intended.

In `buildGuidelines`, a fresh `ConstraintSet` is built from `view.root_view` and four guidelines are positioned around the 50% midpoint. Each offset is half of `image_width_percentage` or `image_height_percentage`, and the result is divided by 100 to get a fraction. The calls are `set.d(...)` and `set.l(...)`. Those names are unclear and say nothing about what they do. From how they are used, `d` is meant to copy the constraints from the view and `l` is meant to set a guideline's percentage. I'll replace them with ConstraintSet's named methods, `clone` and `setGuidelinePercent`, and leave the arithmetic alone. I won't invent helpers or extension functions to keep the short names, because the standard API is clearer and easier to maintain.

The `!!` on the percentages stays, so a missing attribute will still throw. I'm not changing that here. Other files probably use the same short names, so I still need to check them, along with the ConstraintLayout dependency that provides these methods. A test should pin down the guideline fractions: with a width of 60%, `guideline_v_1` should be at 0.2 and `guideline_v_2` at 0.8, and height should work the same way.